The shared helper that reads and writes stored preferences, such as the loaded client and event ids and the "rateAppShowed" marker, has an unclear class name and single-letter method names. Every caller, including the application's lookups of app info, account details and config info, reads as opaque calls like a0_2.q("loadedEventID"). That makes the code hard to review and easy to misuse. The helper and its operations should have names that say what they do, and every call site across the app should be updated. Behaviour must stay exactly the same.

In this application class, the lazy loaders for AppInfo, AccountDetails and ConfigInfo each build a PresentationSearchCriteria from two stored values. They read "loadedClientID" and "loadedEventID" through a0_2.q. Elsewhere, a0_2.p hands out the underlying preferences object, a0_2.E writes a value, and a0_2.B appears to record the loaded event and client together. None of these names says which is a read, a write, or a raw preferences accessor. A reader has to look up the helper to understand a line as simple as a search parameter.

I plan a pure rename. The class becomes PreferenceStore, q becomes getValue, E becomes putValue, p becomes getPreferences, and B becomes setLoadedEvent. I am not wrapping the helper behind a new abstraction or injecting it through Dagger, even though the application is a DaggerApplication. That would change how every caller obtains it, for no gain in behaviour. The class stays in the androidx.work package, so imports only swap the simple name. The keys stay as they are. The AppInfo lookup still uses "clientID"/"eventID", while account and config use "appClientID"/"appEventID". The existing comment about that split stays.

Because it is a rename, every reference across the project has to move in the same step, or the build breaks. That covers Java and Kotlin callers alike: BaseEventActivity, ColorUtils, LoginWorker, ContainerLoadActivity, ContainerWorkService, and probably others I still need to search for. I also need to check for reflective or string-based references to the old names, including any keep rules. Nothing should change at runtime. A test should pin down that the three loaders still pass the stored client and event ids under their respective keys. It should also confirm that nothing in the source tree still refers to a0_2.